In the tutorials list, the video and article links on a row sometimes show for a tutorial that has neither. This happens after scrolling, when rows are reused. Each row should show only the links its own tutorial actually has, so users aren't sent to content that doesn't exist.

In the row binding inside TutorialsActivity, I read getIsVideo and getIsArticle from the bean. tvVideo or tvArticle is set to VISIBLE only when the flag equals 1, and nothing ever hides them. The adapter recycles row views, so once a row has shown a link, the link stays visible for every later item bound to that row, whatever that item's flags say. The existing comment already describes this. The fix is to give each check an else branch that sets GONE. Every bind then sets both states from the current item. I use GONE rather than INVISIBLE because a row with no links shouldn't keep the space for them. A reset-then-show approach would also work, but if/else keeps each view's state decided in one spot.

The unboxing comment still applies. A null flag would throw on the comparison, and I'm not changing that here. A test should bind one recycled holder first to an item with both flags at 1, then to one with both at 0. It should then check that both views are GONE, and that a mixed item shows exactly one link.